The collect-list binder no longer builds against the rest of the discover screen. The fragment, the ad listener and callback classes, the collect model and the item layout binding have been renamed or reshaped, but the binder still calls the old names. The refresh task, discover callback, paid-event listener, `preloadedAd`, `getParentActivity()`, `model.collects` and the old binding fields are all stale. The binder needs to compile again against the current APIs without changing what users see. That means the same pull-to-refresh, native-ad fill and preload, collect header with its "more" cell, and item sizing.

Today, mode 0 of `CollectBinder` attaches pull-to-refresh through `a_2.a` using a `DiscoverRefreshTask` and a `DiscoverCallback`. The native-ad branch sets a `PaidEventListener` on the ad and removes it from `AdManager.nativeAdCache`. When the cache is empty it preloads another ad through `owner.preloadedAd` and `owner.getParentActivity()`. The header branch reads `model.collects`, hides the header and its list when that is empty, and feeds the adapter the newest `columnCount + 1` videos through a chain of `jb.m_2` helpers. The item branch reads `layoutContent`, `layoutMore` and `rootLayout` from `ItemCollectBinding`. None of these names match the surrounding code any more, so the file fails to compile.

The fix is to point each use at its current counterpart rather than bring the old names back. The refresh now calls the fragment's suspend extension `loadDiscover(layout)` directly in the `a_2.a` lambda, with `ActionHandler(4, layout, owner)` as the callback. The paid listener becomes `MultiListener(owner, 2)`. The preload reads `secondaryAd` and the `parentActivity` property, matching how `loadDiscover` itself preloads. The header reads `collectMap`. I'd rather not keep adapters for the old names, since the sibling adapter setup and the collect-refresh code have already moved over.

For the header list, I replace the opaque helper chain with `map.values.toList().reversed().take(owner.columnCount + 1)`. That is the same expression the collect refresh path now uses, so the header bind and the refresh produce the same list. `take` returns everything when there are fewer videos than `columnCount + 1`, so short collections still work. Position `columnCount` must still line up with the "more" cell that `AdapterSetup2` routes to favourites.

The item binding fields become `videoFrame`, `moreView` and `userNameLayout`. I need to check those ids in the item layout, because the row height of one 4.5th of the real screen height is applied to whatever `rootLayout` now resolves to. The comment above the preload still mentions `preloadedAd` and should probably be reworded. A test should pin down three things: the header receives at most `columnCount + 1` videos, newest first; refresh still reaches `loadDiscover`; and an empty ad cache triggers exactly one preload when `secondaryAd` is set.